Across the app, -1 is written out by hand as the sentinel for "no value". It means no search city, no company, no category, and the NEWEST list id. Readers have to guess what each -1 means, and any change to the convention would have to hunt down every literal. The maintainer wants one named, shared definition of this "undefined id" value used everywhere it appears, with no change to behaviour.

In the search task, when GPS is enabled or no location is available, the city id is chosen by checking whether MyLocationManager's getSearchCityId() equals -1. If it does, it falls back to getCityId(). The same bare -1 shows up as the default companyId in CompanyProvider's Config and in NewspapersAsyncTask. It is also the "no category" marker in FilterQponsNewestAsyncTask, FolderQponsAsyncTask and FolderAsyncTask, and the id NewestProvider passes for the NEWEST list type. Only the comments around some of these spots carry the meaning. The fix is a single int constant, UNDEFINED, in the existing util Constants class, set to -1. Each site imports it and compares against it.

I'm not defining a local constant per class. The whole point is that these sites share one convention. Replacing the sentinel with nulls or Optionals would also be wrong. FolderQponsAsyncTask's comment warns that auto-unboxing a null categoryId throws, and FolderAsyncTask already maps -1 to null, so those semantics must stay exactly as they are. The value has to remain -1, because the server and MyLocationManager probably still hand back or expect -1; that still needs a check. Other -1 literals in files not yet touched also need a look. A test should pin down that UNDEFINED equals -1, and that the search task uses getCityId() when the search city is unset and the search city id otherwise.